CharProgression reaches into a Kotlin standard-library internal to snap its end to the last reachable value. That needs a file-wide suppression of visibility errors and may break on a compiler or library upgrade. It should compute the same end using only public API.

Right now CharProgression imports kotlin.internal.getProgressionLastElement and silences INVISIBLE_MEMBER and INVISIBLE_REFERENCE for the whole file just to snap endInclusive. That hides any other visibility mistakes in the file, and it depends on an internal signature that the library does not promise to keep. The public IntProgression.fromClosedRange(start, end, step).last already gives the same snapped last element. Calling it on the char codes and converting back with toChar() keeps the behaviour the comment describes, where 'a' to 'e' with step 3 gives 'd'. With that, the suppression and the import can go.

The step checks that throw before this point stay as they are. That matters because fromClosedRange rejects a zero step on its own. Building a throwaway IntProgression costs very little. A test should cover positive and negative steps, an end that is not reachable, and an empty range where start is past the end.